In the "my applications" list, a load-more request whose response has no page number is treated as if it were the first page. The list can get reset, or the paging state can jump back to page one, while the user is scrolling. A load-more response without a page number should simply end the load-more attempt as failed. The list and the current page should stay as they are.

The observer on viewModel.getApplyList() reads data.getPageNum() and, when it is null, passes 1 to SmartRefreshUtil.refreshOrLoadData. It also treats a null total as 0. A load-more that comes back without a page number, probably an error or empty response, is then handled as a fresh first page. That probably replaces the adapter contents, and it sets page back to 1. The fragment has no record of which page it asked for, so the observer cannot tell a refresh from a load-more.

I'll track the requested page in a field. onLoadMore sets it to page + 1 before calling getMyApply, and mulRefresh sets it to 1. In the observer, when pageNum is null and the requested page is above 1, I call finishLoadMore(false) on classNoteRef and return, leaving page and the list untouched. A null pageNum during a refresh keeps the current fallback to 1. I'm choosing this over simply changing the fallback value because it also skips the total fallback on that path. A test should check that a null-pageNum response after a load-more keeps the list and page, and that a refresh with a null pageNum still behaves as before.